When a journal entry is saved from the voucher list dialog, the 諸口 (sundry account) balance check runs every time. If the debit and credit totals differ, the correction screen pops up. This happens even for users who have turned the 諸口 check off in the basic settings. The check should respect that setting, so users who disabled it can save without being interrupted.

Today `checkSyokuti` in `DenpyoListDialog` gets the debit and credit totals from `logic.getSyokutiSum()`. It returns early only when `sum[0]` equals `sum[1]`. Otherwise it sets the check type to `SYOUKUTI_FROM_INPUT_ON_SAVE` and goes on to show the validation screen. Nothing in it looks at the user's configuration, so the on/off choice in basic settings has no effect here.

I plan to read the setting with `CommonLogic.getCFG_F0001Item("SYOKUTI_CHECK")` and return early unless it is exactly "1". I fold that into the existing guard so the method still has a single early return. Comparing with `"1".equals(...)` also covers a null or missing setting, and in that case it skips the check. That means "off" is the default, which I think matches how the setting is meant to work, though I still need to confirm the flag's values. The only extra changes are the `CommonLogic` import, an updated doc comment, and an inline comment above the guard. A test should show that with the flag set to "1" and unequal sums the check screen still opens, and that with the flag unset or "0" the method returns without opening it.